When Choso's scarf is worn, it renders Sukuna's scarf model on the player's head instead of Choso's own. The choso_scarf helmet should draw its head part from the Choso scarf model, like every other armor piece does with its own model, so the correct outfit appears.

Right now ChosoScarf builds a fresh BipedModel and sets its head part, field_178720_f, from new sukunascarf().Head. It copies the sneaking, riding and child flags over from the entity and the original model. The chososcarf class is already imported, but only Sukuna's model is used. The likely cause is that the class was copied from the Sukuna scarf and this one reference was never updated. The fix is to take the head part from new chososcarf().head instead (that model names its field in lowercase) and to drop the sukunascarf import, which nothing else here uses.

I'm only changing where the head part comes from. The rest of how the model is assembled stays as it is. The looks test, which checks that each armor piece draws its slot's parts from its own model with its texture, should get a HEAD row for choso_scarf that expects the chososcarf model and the chosescarf texture.